FavoriteFailToast still imports HostDependManager from the mini.host.depend package and reaches it through the HttpClient holder. That does not match where the host-dependency manager now lives or how it is accessed. The favorite-failure toast should keep showing through the relocated manager so the bridge compiles and users still see the message.

Right now FavoriteFailToast.run loads the microapp_m_favorite_fail string from the owner's context and calls showToast on HostDependManager.HttpClient.instance. The class comes from mini.host.depend. Other bridge files are also switching their imports to reorganized packages, such as HttpRequest going to app.net.http and AppHolder to app.depend. So the old import and the HttpClient nested holder here are probably out of line with where the manager sits now. Calling a toast through something named HttpClient was misleading anyway.

I am switching the import to app.depend.inject.HostDependManager and reading the singleton through its Holder nested class. I will leave the showToast arguments as they are: the context, a null icon, the text, 0L and a null trailing argument. A wrapper or a local alias would only add another layer, and a direct rename keeps this in step with the other files. Any other callers of HostDependManager.HttpClient still need a look so they move too. A test should pin that a favorite failure still triggers a toast with the favorite-fail string.